Two problems in the network service. When a contact-attribute refresh finds contacts missing locally, it fetches them by id from the server. If that fetch returns no content, the local contact list is thrown away and replaced with nothing. Also, when a part upload reaches the server but the server reports failure in its response, the caller gets the generic "transport failed" result instead of the server's own error code and message. Local contacts should survive an empty fetch, and server-reported upload failures should reach the caller with their real error details.

In the contact path, when `contacts.size()` is less than the number of keys in `contactAttrList` and `needFetchCid` is not empty, the method assigns the result of `fetchContactsByIds(uids, false).getContent()` straight to `contacts`. If that content is null, the contacts we already loaded are lost and later code probably works on a null list. I want to keep the existing rule that a successful fetch replaces the local list wholesale. So I put the fetched list in a local variable and only assign it when it is non-null. A null result then falls back to what the local store returned. I also correct the comment's wording to match.

In `partUploadFile`, the success branch needs both `uploadRespResult.isSuccess()` and `getContent().isSuccess()`. A server-side failure inside the JsonResp therefore skips the whole branch. It lands at the tail, which logs "uploadResult == null" and returns `Result.from(uploadRespResult)`. Because the transport succeeded, that result probably does not look like a failure with the server's code. The branch body already seems to check its own upload result and returns `Result.error` with `getErrorCode()` and `getErrorMsg()`. So I relax the gate to transport success only, and let that inner handling report server failures. The tail then means transport failure only, and its comment should say so. I still need to confirm that the code inside the branch does not dereference fields of a failed body before that check.

Tests should cover three cases. First, a fetch whose content is null leaves the local contacts in place. Second, a part upload with transport success but a failing JsonResp returns an error carrying the server's code and message. Third, a transport failure still goes through the `Result.from` tail.